Several activities hard-code literal values inline. In the home screen these are the two-day ad display gap in milliseconds and the "1" device type sent with the device info upload. Other screens repeat the same timer durations, request codes and customer-service phone number. These values should each be defined once, in a shared place, so they stay consistent and can be changed in one spot.

In this activity, the ad dialog is shown only when the absolute difference between KLCZConfig.getAdShowLastTime() and the current time exceeds 172800000L. That is two days in milliseconds, and the only explanation is a comment. The device info upload passes the string "1" as the device type, and nothing says what that means. The same habit shows up in other screens: 1000 and 60000 for timers, 4 and 5 as camera and album request codes, and the support phone number typed out twice. I'm moving these into a shared constants class in the config package, KLCZConsts, and referencing them from each call site.

The point is that behavior stays identical. AD_GAP_TIME has to equal 172800000L, and since that value fits in an int, the comparison against the difference of two longs is unchanged whether it is a long or an int. DEVICES_TYPE must stay the string "1". The request code constants are used as switch case labels, so they must be compile-time int constants. This class imports KLCZConsts where needed; I still need to check that the import compiles here.